In the withdrawal history list, a row whose amount cannot be formatted, for example when the money value is missing, keeps showing the amount from whatever row last used that recycled view. Such rows should show no amount rather than another record's figure.

In getView, the adapter sets tv_txMoney only inside the try block. It rounds kthistory.getMoney(), scales it by 0.01 through CommonUtil.calcNumber and appends 元. If getMoney() returns null, or the calculation throws, the catch block is reached and the text is never written. A recycled holder then keeps the previous row's text, and the comment already admits this. The fix is to clear tv_txMoney to an empty string before the try, so every path through getView leaves that field in a defined state. I prefer this to writing a placeholder in the catch block. It covers any exception the same way and keeps the display rule in one spot. I also reword the comment to say that a missing money value gives an empty field.

The same stale-state problem is being fixed in the activity, which now notifies the old adapter after clearing alllist on refresh and before dropping it. That belongs with the change but lives in another file. A test should bind a row with a valid amount to a holder, then bind a row with null money to that same holder, and check that tv_txMoney is empty. It should also check that 12345.6 still shows as 123.46元.